Kotlin callers of the ad helpers have to pass the lifecycle, container or activity as an explicit first argument, which reads awkwardly next to the rest of the codebase. Receiver-style calls should be possible for the collapsible banner's creation and destruction and for showing interstitial ads. Existing calls, including Java ones, must keep working.

Right now these ad helpers are top-level functions that take their subject as a parameter: createAlwaysCollapsibleBanner(lifecycle, viewGroup, loadedCallback), destroyAlwaysCollapsibleBanner(viewGroup) and showInterstitialAds(activity, listener). Some screens that call them, such as the widget theme selector that imports the banner functions, would read better as lifecycle.createAlwaysCollapsibleBanner(...) or activity.showInterstitialAds { }. I am keeping the existing functions and adding thin extension overloads that delegate to them. That is better than turning the originals into extensions, because every current caller would then have to change.

There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. Its signature would then match the original exactly, so both compile to the same name and clash. To avoid that I give each extension its own @JvmName: createAlwaysCollapsibleBannerOn, destroyAlwaysCollapsibleBannerOf and showInterstitialAdsOn. Java callers keep the original names. The receiver of destroyAlwaysCollapsibleBanner stays nullable so it matches the parameter. A test should check that each extension gives the same result as the function it delegates to, including a null ViewGroup.